The template card builds its tag line and drug line by calling a cryptically named helper, `n5.l_2.v0`, with null placeholders and a trailing integer flag. Nobody can tell from the call what separator handling, prefix, suffix or truncation applies. These joins should read as plain standard-library joins while producing exactly the same text on screen.

Both joins in the card go through `n5.l_2.v0(list, separator, null, null, transform, 30)`. The trailing 30 appears to be a mask saying which arguments fall back to defaults. It probably covers the null prefix and postfix slots plus an unseen limit and truncation marker. I'm not changing the output. The tags stay joined with a single space and the drugs with " \u2022 ", each through its remembered `z5.c_2` transform. I'll call `kotlin.collections.CollectionsKt.joinToString` directly. Because this is Java, I can't lean on Kotlin default parameters, so I pass every argument explicitly. That means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and then the transform. With a limit of -1 the marker never appears, so long lists still render in full. An empty list yields an empty string, as before.

The same replacement applies to the other callers: `Template2.getDrugSummary` with a null transform, plus the checksum and tag joins in `CalendarRepository` and the background-jobs item list. The sibling helpers should move too. `E0` maps to `sortedWith`, and `F0` maps to `take`, whose argument order is list first, then count. Whether anything else still calls `n5.l_2.v0` needs a look. A test should pin the exact strings: space-joined tags, the bullet-separated drugs, and no brackets or ellipsis on long lists.